The experts chat screen no longer compiles. Building the paid-expert info for checkout fails, and so does opening a Freshchat conversation for an expert's bot tag. The screen needs to build again, so that users can still buy an expert chat and open conversations filtered to that expert's bot tag.

ExpertsChatFragment builds an ExpertInfo with named arguments expertId and freshChatBotTags, then passes it to PaymentActivityV3.start. When the item has a freshChatBotTag, it calls Freshchat.showConversations with getFreshChatBotTags(item.freshChatBotTag), as if that helper were reachable from the fragment. Those two call sites don't match what the rest of the project now provides. ExpertInfo's parameters are probably named id and freshChatBotTag, and the tag-conversion helper probably lives on BaseActivity, not on BaseFragment or at top level. I still need to confirm both against the real declarations.

I'll rename the named arguments to id and freshChatBotTag and leave the values as they are. For the tags I'll cast requireActivity() to BaseActivity and call the helper there, which needs a new import. I'd rather not copy the helper into the fragment, because two copies could drift apart. The cast assumes this fragment is only hosted by a BaseActivity, and I need to check that. A test should confirm that tapping a tagged expert opens conversations with the converted tags, and that the purchase path carries the expert's id and tag through.